On the membership card application step-two screen, entering a seller commission in amount mode when the performance amount is zero causes a division by zero when the ratio is derived. That can crash or show a nonsensical percentage. The commission entry should keep working when there is no performance amount.

In amount mode, the dialog callback parses the entered value into the first seller commission's amount. It then derives the ratio as amount × 100 / performanceAmount, following the comment's example of 600 × 100 / 2000 = 30. Nothing checks performanceAmount first. If it is zero, the division gives Infinity or NaN, or throws if the operands are integral. Utils.getDecimal probably chokes on a non-finite value, and even if it does not, tvConsultantAmount would show a meaningless percentage.

I'll guard only the ratio assignment with performanceAmount != 0. The amount is still stored, and the text views and setSellerAmount() run as before. When the performance amount is zero, the ratio keeps whatever it held before, which seems more reasonable than forcing a value. The ratio-mode branch probably multiplies rather than divides, but it still needs a look. A test should enter an amount with a zero performance amount and check that nothing crashes, the amount is saved, and the ratio stays unchanged.